The end-to-end binding tests no longer agree with the mock school data. The fixtures now place student 1004 (陈思远) in class CLS0303, 三年级(3)班, and the fifth-grade class list has changed. The tests need to match again so they keep guarding the binding flows.

In BindByHandTest, after the "请选择班级" toast, the test opens tv_class_name and picks row 0 of rcv_student_info_data. It then expects the confirmation text to read 五年级(2)班. The sibling tests still bind student 1004 with classCode=CLS0301 and expect 三年级(1)班. The fixtures now probably put 1004 in CLS0303, and the fifth-grade list probably has a different order or different entries. That leaves these assertions pointing at classes that no longer hold the student.

I keep the steps the same and only retarget them. In the by-hand flow I pick row 1 and assert 五年级(1)班, with the school, grade, name and 爸爸 identity unchanged. The scan, change-card and add-card tests move to CLS0303 and 三年级(3)班. I still need to check that row 1 really is 五年级(1)班 in the fixture, and that nothing else depends on the old class codes.